Movement speeds sent in the input packet do not survive the round trip. Values are truncated, and anything above about half speed comes back negative. For example, 0.6 arrives as roughly -0.404, so players move the wrong way. The receiving side should get the same forward and strafe speeds that the sender wrote.

Right now InputPacket packs the four direction flags into one byte and then writes each speed as a single byte. The write side multiplies by 255, truncates with an int cast, and writeByte keeps only the low 8 bits. The read side divides a signed readByte by 255, so decoded speeds can only fall in -128/255 to 127/255. Small values lose precision, and 0.1 reads back as about 0.098. Anything that encodes above 127 wraps negative, so 0.6 becomes 153 and decodes to about -0.404. I could fix just the sign by masking with 0xFF, but that still quantizes. It also caps the range at 0 to 1 and cannot carry negative speeds, if those are valid. Writing each speed with writeFloat and reading it back with readFloat is exact and has no range limits.

The flags byte stays as it is. The packet grows from three bytes to nine. Any code that assumes a fixed size for this packet, or a peer still on the old format, probably needs checking. I should also update the class doc comment. A test should round-trip values such as 0.1, 0.6, 1.0 and a negative speed, and assert exact equality along with the flags.